LoggingEvent and QueueAppender refer to the slf4j helper logger types through opaque names such as k_2 and d_2, with overrides called a(), b(), i(). This makes the queueing logger hard to read or maintain. They should use the real slf4j helper types and method names.

Right now LoggingEvent stores its logger as a k_2, and getLogger and setLogger pass that type. QueueAppender extends d_2, keeps a k_2 field, and overrides single-letter methods. From the bodies I can tell what each one is. The five booleans that always return true are the level-enabled checks: trace, debug, info, warn and error. The method that takes a level, a marker, a format, an argument array and a throwable is the normalized logging call. The logger these classes hold is probably slf4j's SubstituteLogger, and the base class is LegacyAbstractLogger. I want to rename the import, field, getter and setter together in LoggingEvent, and the base class and overrides in QueueAppender, so the two stay in step.

Behaviour should not change. The fields and the method bodies stay as they are, and only the type and method names move. The helper classes themselves are renamed elsewhere, and any other caller of setLogger or of the QueueAppender constructor needs a look so it compiles. For tests, I would check that each event keeps the SubstituteLogger it was given and the cached logger name. I would also check that every level check returns true.